The constructor of RendererComponent is very hard to read because its local variables have meaningless numbered names such as builder144, builder152, builder145x, providerRef137, providerRef58 and renderSet137. Some names are also misleading. measurementBuilder holds app-level setters, and consentSource is really a registry of settings setters. Anyone tracing how providers are wired has to decode each temporary by hand. I want descriptive local names throughout so the wiring can be reviewed and maintained. The object graph, the order of construction and the behaviour must stay exactly as they are.

Right now the RendererComponent constructor builds the dependency graph through a long run of local temporaries whose names say nothing. Set builders are named builder143 through builder146, builder152 and builder145x. Two aliases exist only to pass listProvider along: providerRef137 is assigned to this.listProvider and then handed to the QuintFactory, and providerRef58 is copied from listProvider just before the UnaryFactory for tagProvider. A LinkFactory result is called renderSet137. The setter maps are worse than opaque, because measurementBuilder and builder feed a local named consentSource. That local is a SettingsRegistry and is later passed as a constructor argument further down.

The problem is purely about readability. The numbered names tell a reader nothing about what each set contains, and builder145 and builder145x look related when they are not. So I'll rename each temporary after what it builds. metaSetBuilder holds the meta and signal-set providers for the ChainFactory, tagSetBuilder wraps ViewFactories.tags, collectorBuilder feeds the CollectorSet, ratingsBuilder produces ratingsHolder, rendererMapBuilder produces rendererMap, and rendererCollectionBuilder produces the set passed to the BindingFactory. tagSet replaces renderSet137. For the setters, the two-entry map (setAppMeasurementNPA, setInspectorServerData) becomes appSetters. The seven-entry map (setCookie through setTestMode) becomes adSetters, and the registry becomes settingsRegistry. Grouping the seven-entry map under "ad" is my own reading of its contents; the names themselves don't settle it.

For the listProvider aliases, I could keep a local and rename it. It is simpler to assign the field directly and refer to listProvider afterwards, since the field is set before either use. Inside the constructor, an unqualified listProvider resolves to the field unless some parameter or local shadows it. Nothing in this constructor does, but I still need to check the full parameter list. One thing is worth noting: tagProvider and the QuintFactory must still receive the same cached instance, and reading the field guarantees that because it holds exactly the object CachedProvider.cache returned.

I'll leave every builder size argument, every factory index and the order of addProvider and addCollectionProvider calls untouched. SetProvider.builder takes capacity counts, and the order of entries could matter to the consumers of those sets. I won't restructure anything beyond the names, so the risk stays close to zero. I'll also leave the unrelated locals that already have reasonable names, such as metaProvider, contextNode and sessionProviderRef, even though metaProvider is arguably misnamed. Widening the scope invites mistakes in a constructor this long.

The one non-local effect is the SettingsRegistry argument passed later in the big constructor call: consentSource has to become settingsRegistry there, or the code won't compile. I should search the rest of the constructor for any other remaining references to the old names. Reusing a name twice in the same scope would also be a compile error, so I'll check that none of the new names collide with existing locals or parameters. applicationContext and selectorRequest already exist, but none of my choices overlap them.

Since behaviour shouldn't change at all, a successful compile is the main check. After that, any existing tests that build this component and resolve providers from it should pass unchanged. If I want something stronger, a test could assert that the tag provider and the pending-requests factory receive the same listProvider instance. It could also check that the settings registry exposes all nine setter keys, split two and seven as before.